The sticker adapters call the file-extension helper by different names. Some use FileExtensionUtil.getExtension, others FileExtensionUtils.getFileExtension from another package. This stops the code from compiling against one shared helper. Every adapter should use the single fileutils helper with one method name.

In this adapter, StickerPackAdapter imports fileutils.FileExtensionUtil and calls its getExtension on the sticker URI string. Other adapters import utils.FileExtensionUtils and call getFileExtension. The helper is being settled as fileutils.FileExtensionUtils with a getExtension method, so the singular class name here no longer resolves. The fix is to change the import and the one call site to the shared class. A compatibility alias would leave two names for the same thing, so I'm not adding one. The behaviour stays as it is: the result is still compared exactly and case-sensitively against jpg, gif, png and webp, and a path ending in "PNG" still keeps the placeholder. I'm not changing that here.

StickerPackListAdapter and StickerGridAdapter need the same rename, and getFileExtension call sites move to getExtension. I should search for any remaining references to the old class names. A test should pin that getExtension on a path like "a/b.png" returns "png", so that it is the value the adapters compare against.